AppPreferences exposes the same default SharedPreferences under three names: get, sharedPreferences and getPreferences. Callers pick whichever they like, so the code reads inconsistently and each alias has to be maintained. Settle on one accessor, get, and make every caller use it, so that preference access looks the same throughout the codebase.

AppPreferences defines get, which returns PreferenceManager's default SharedPreferences. It also defines sharedPreferences and getPreferences, which only call get. PinScreen uses getPreferences in three places: when it increments PREFERENCES_PIN_ATTEMPT_COUNT_KEY after a wrong PIN, in resetAttemptCount, and when it reads the count to choose the title. ShowPinSettingsAction uses getPreferences to read isDiagnosticsEnabled, and DiagnosticsToggleHandler uses sharedPreferences. I'm keeping get because it is the only one that declares its return type and it is the shortest. I'll remove the other two and also shorten the object's doc comment, since it no longer needs to mention names chosen by callers.

Every alias returns the same object, so behaviour stays the same. The key strings, defaults, apply versus commit, and the attempt-count arithmetic don't change. Once the aliases are gone, any remaining caller will fail to compile, so I need to search the project and update every use, including files beyond the ones named here. A test should confirm that the attempt count still increments, resets to 0, and is read back through get. The existing tests for the PIN screen probably already cover this, so the main check is that everything compiles.